The player v2 presenter and its state are not hooked into the app's Circuit setup, so the new player cannot be opened or rendered. PlayerV2State should be a proper Circuit UI state that the presenter returns and a full-screen player can consume. That lets the detail page's play action open the new player behind its debug flag and actually play the chosen item.

Today PlayerV2State implements the project's own PlayerState. Its eventSink is an EventListener4 built from EventSinkLambda with an unclear byte argument. equals goes through Equality.areEqual, and hashCode goes through HashUtil.mix, whose formula is unclear. The presenter is moving onto Circuit's Presenter<CircuitUiState> with present(), and an activity will call circuit.presenter(screen, ...) and cast the result to PlayerV2State. So the state has to implement CircuitUiState, or that cast and the Presenter's type parameter don't line up. No event is sent from this screen, so I'm making the sink a Kotlin Function1<Object, Unit> that just returns Unit. That replaces the unclear listener type and avoids inventing an event hierarchy nobody uses yet.

equals switches to Intrinsics.areEqual and keeps comparing the same three fields: item, loading and sink. I'm writing hashCode out explicitly: the item hash times 31, plus Boolean.hashCode(loading), all times 31, plus the sink's hash. That keeps it built from the same fields as equals. Because this is a Java class, the presenter cannot use Kotlin named arguments like isLoading and has to pass item and loading positionally. A test should check that present() yields a PlayerV2State whose loading is true exactly when the item is null. It should also check that equal states hash alike.